The test Javadoc in the shop page tests still carries internal tags such as "(J12)", "(J15)" and "(J17)". These codes mean nothing to anyone reading the test suite and clutter the descriptions. Please drop them so each comment just says what the test covers, in plain words. This makes the tests easier to read and maintain for people who don't know the old labels.

The class comment and two test method comments in ShopPageTest start with a short description and then a parenthesised code. Examples are "The shop page (J12)", "Searching within a shop (J15)" and "Shop offers (J17)". The codes add nothing a reader can act on. The real content is the endpoint names and the behaviour described after the colon, such as merchant/goods/list, bonus/coupon and favourable/list. I'll delete just the parenthesised tags and leave each sentence as it is, so the descriptions of headers, search and offers keep their meaning. Rewriting the comments more broadly would risk drifting from what the tests actually check.

This only touches comments. Test names, assertions and the classes under test such as SearchShopGoodsActivity and SellerDiscountActivity stay untouched, and nothing new needs testing. The suite should simply compile and behave as before. Similar tags probably appear in sibling test files under CustomerTestBase, so I should search the project for the same "(J" pattern and clean those up too for consistency.